The dependency factories, DataRepositoryFactory among them, refer to the container through unclear names such as org.koin.core.i.a_2 and a method b. Those names do not match Koin's public scope, parameter and qualifier types or its get lookup. The factories should use Koin's real API so they build against the library and are readable. Resolution behaviour must stay the same.

Today createDataRepository takes a receiver typed org.koin.core.i.a_2 and parameters typed org.koin.core.f.a_2. It declares a null qualifier typed org.koin.core.g.a_2 and resolves AppDatabase by calling b on the receiver. invoke then casts its two Object arguments to those same unclear types. I can't tie these names to anything in Koin's published API, so this probably won't link against the real library. I want the documented types instead: Scope, DefinitionParameters and Qualifier, with lookup through Scope.get. I could hide the short names behind aliases or a wrapper, but that keeps the confusion and adds an extra layer. Renaming in place is simpler and keeps the call shape the same: a class, a null qualifier and null parameters.

The casts in invoke have to change together with the method signature. Otherwise invoke would pass the old types to a method that no longer accepts them, and the factory would not compile. The same renaming applies to DatabaseFactory, AppDataManagerFactory, BillingManagerFactory, PreferencesStoreFactory, RatingAnalyticsFactory and probably the other factories. A test should resolve DataRepository from a started container and check two things: that it triggers DatabaseFactory, and that it returns a repository built on that AppDatabase.